The CORBA helper classes that build value-type TypeCodes put a redundant (short) cast in front of org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly, and the TypeCodes they build must not change.

In StorageServiceInfoTreeNodeHelper, type() calls create_value_tc with the repository id, the name "StorageServiceInfoTreeNode", (short)org.omg.CORBA.VM_NONE.value as the modifier, the NBU_7_0_2 helper's type() as the concrete base, and _members. VM_NONE.value is a short constant and the create_value_tc parameter is a short, so the cast does nothing. The same pattern appears in many other helpers, for both VM_NONE and PUBLIC_MEMBER in ValueMember constructors. Some of them wrap the constant in extra parentheses as well.

I am dropping the cast and leaving every other argument alone: the id, name, concrete base and member array. Both the modifier value and the chosen overload stay the same, so the TypeCode this builds is identical. The same cleanup has to go into every helper that follows this pattern, including the nested value TypeCodes inside sequence aliases and member lists. The best check is that the project still compiles with no redundant-cast warnings at these call sites. A test could also compare each helper's type() with a TypeCode built the old way and confirm that type_modifier() still returns VM_NONE.